The observer that fills the series details screen starts its two background TMDB loads, info and poster, by creating a single-thread executor per task and shutting it down right away. That is a lot of ceremony for a one-off job, and it does not match how other screens launch their background work. I want each load started in a plain, simple way, with the same behaviour as now.

Right now, in the branch that binds a media item to the fragment, the code parses the TMDB id twice, into infoId and drmId. For each one it builds an ExecutorService from Executors.newSingleThreadExecutor(), submits LoadFragmentInfoTask or LoadFragmentPosterTask, and calls shutdown(). Each executor runs exactly one task and is never used again, so it is really just a thread with extra bookkeeping. A plain new Thread(runnable).start() does the same job, and it matches the LoadSerieDataTask call that already starts its work with a bare thread. I'm making the same swap in the other observers and activities that use this pattern, so every caller reads the same.

The behaviour stays the same. Each task still runs once, off the main thread, with the same id. The overview text is still set right after both tasks start, without waiting for them. Ordering between the two loads was never guaranteed before, and it still is not. Once both call sites change, the ExecutorService and Executors imports are unused in this file and should go. No new test is needed, beyond checking that the info and poster still fill in on the details screen.